After a courseware draw times out, the supervision drawing helper stops working for the rest of its life. Every later draw request silently does nothing, and the only fix is recreating the screen. The upload counter is also bumped on a background thread while the UI thread reads it. Later draws should keep working after a timeout, and the counter should be updated safely.

Each draw path posts a timeout runnable through `handler`. The runnable hides the progress, calls `compositeDisposable.dispose()` and shows "加载超时". Disposing a `CompositeDisposable` is terminal. Anything added to it afterwards is disposed right away, so every subscription from later draws on this helper dies at once. The fix is `clear()`. It still cancels everything currently held, which is what the timeout wants, but it leaves the container usable. I'm not switching to per-draw disposables. The existing comment already accepts that the timeout cancels every subscription in the shared container, not just the current draw, and that scope stays the same here. I'm only rewording the comment from "Disposing" to "Clearing". I'm making the same change in all four timeout blocks, including the one that calls `softwareCheckCoursewareView.showPreview` with `getPDFDetailPkg`.

Separately, two of the pipelines do `uploadCount++` inside a `map` after `observeOn(Schedulers.io())`. That is a mutation on an IO thread of a field probably also touched from the UI side. I'm moving the increment into the `map` after `observeOn(uiScheduler)`, next to `prepareDrawing()`. That keeps all writes on one thread, and the IO `map` becomes a pass-through. A test should trigger a timeout, then start another draw and check that it still emits and draws. It should also check that `uploadCount` is incremented on the UI scheduler.